The shared globals that hold the temporary SM2 key pair made during DID pre-apply are named appKey and deviceId. Nothing in their names says they hold a public and a private key. Other globals in the same common file are misnamed the same way against their own comments. Anyone reading the signing and persisting code in the apply flow has to work out what each value is. I want the names to say what they store, so the flow reads correctly.

Today getDidPreRequestBean makes a new SM2 key pair on every call. It passes pubKey to setAppKey and priKey to setDeviceId, and assigns only the public half to userPublicKey. The apply activity later signs userHashString with the global deviceId and persists deviceId and appKey as the local private and public keys. The common file's own comment calls these the temporary key pair from applying for a DID. The names do not match the contents. A comment on each use would only spread the explanation around, so I rename the globals and their setters to didTempPublicKey and didTempPrivateKey, with setDidTempPublicKey and setDidTempPrivateKey. I also update the JvmName values to the new names. The neighbouring misnamed globals go at the same time (the DID apply result fields, the update APK path, and the chain-create password fields), so the whole block matches its comments.

This is a pure rename, so the behaviour has to stay identical. Every import, fully qualified reference and KDoc in this view model and in the apply activity must move to the new names. Because the JvmName changes, any Java caller of the put* functions also needs a look, probably with a project-wide search. A test should confirm that after getDidPreRequestBean the stored public key equals userPublicKey. It should also confirm that a signature made with the stored private key verifies against it, and that a second call replaces both values.